If a user opens the "mine" screen while signed out, then signs in and comes back to it, the logout button stays hidden until the activity is recreated. The user has no way to log out from that screen even though they are now signed in. The button's visibility should follow the current sign-in state every time the screen comes back into view, so that a signed-in user can log out.

In ActivityMine, when the screen returns to the foreground with a username present, init() runs. cancleButton's visibility appears to be decided only once, probably in onCreate, from the sign-in state at that moment. A screen created while signed out keeps the button hidden after the user logs in elsewhere and returns. I'll set cancleButton's visibility right after init() in that same path, from ZpzkUtil.getUserId(mContext) != 0: VISIBLE when signed in, GONE otherwise. That way it is re-evaluated each time. Putting it beside init() is better than reworking onCreate, because that block already runs on every return. I still need to check whether that block sits in onResume or onRestart. The guard on username means the button is left untouched when username is null. Separately, isexit is written from a Timer thread, so I'll make it volatile.

The existing signed-out test in ActivityMineTest uses open(), which hides the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing signed-out checks, the test calls signedInUser, then pauses, stops, restarts, starts and resumes the same instance. It should then assert that R.id.cancle is VISIBLE.